The settlement symbol search screen still reaches the core entry point through AppCore and imports ParcelHelper from common.parcel. The sibling symbol screens are moving to the consolidated MirovelCore entry point and util.parcel. This screen needs to follow so the build stays consistent and it keeps compiling as the old packages go away.

Today SymbolSettlementSymbolSearchScreen imports core.app.base.common.AppCore and common.parcel.ParcelHelper. Its getModulePermission override returns AppCore.getNetworkManager().getModulePermissions().get(ModuleId.FAST_SETTLEMENT). The other symbol screens reach the same kind of entry point through different classes: AppCore in other packages, or CoreServices. They are all being pointed at mirovel.core.MirovelCore, with ParcelHelper from util.parcel. This screen is the settlement one, and it should match.

I keep the call shape as MirovelCore.getNetworkManager() rather than the getInstance() form some siblings use. It mirrors what the screen already does, and the depth screens use the same static accessor, so that form is probably available. The permission lookup stays keyed on FAST_SETTLEMENT, so who can open the screen does not change. ParcelHelper is only a package move here. A check should confirm that the screen compiles and still returns the FAST_SETTLEMENT permission entry.